On the home feed, rows after the first do not handle picking properly. If I scroll to the second row and tap the pick button, the pick may not be recorded, and the button does not reliably show again once the star animation ends. Picking should behave the same on every row: the server records a pick for the row's current photo, the star burst plays, and the pick button is visible again afterward. This is the main interaction on the home feed, so it has to work beyond the first row.

Today each `Row` builds a `FrameLayout` holding the horizontal `pager` with a full-size `overlay` stacked on top of it. The row's own fragment (`childItem`) is added into that overlay through `CrossSwipeFragment`'s child fragment manager. The `RowAdapter` is built in the constructor on that same manager. As a result, the detail pages and the row fragment are siblings in two separate view layers and one shared fragment scope, with nothing tying them together. The row fragment's controls, such as the pick button, float in a layer of their own above pages they do not own. That is probably why picking breaks once a second row is built.

I want the detail pages to sit under the row fragment's own views. After `commitNowAllowingStateLoss()`, I take `pager` out of the row's view and insert it at index 0 of `childItem.getView()`, which puts it below the fragment's controls. I then build the `RowAdapter` only at that point, passing in a `FragmentManager`. That is `childItem.getChildFragmentManager()` when a row fragment exists, and `CrossSwipeFragment`'s child manager when it does not. Because the adapter is now created in `attach()`, `rowAdapter` can no longer be final. This relies on the row fragment's root view being a `ViewGroup`, and on its view existing right after the commit. I also still need to check `detach()` and any re-attach path. The pager's parent is now the child fragment's view, so calling `view.removeView(pager)` a second time would not detach it, and `addView` would throw.

Separately, `PickPresenter` should set `R.raw.pick_star_anim` again before each pick burst, so the animation view is always ready to play. A test should log in on `HomeActivity` and move to row 1. It should find that row's `pick_view`, click it, then assert that the server has the pick for `getItem(1, 0)` and that the button is `VISIBLE`.